When the server accepts a payment request but its reply is missing a balance, or a value cannot be parsed, the add-request screen goes silent. The user never learns whether the request went through. They should see a message telling them to check their payment requests.

Today the response handler reads "Message", then both "currentBalance" and "utilityBalance". If either balance is missing, getString throws a JSONException. A NumberFormatException also lands in the same catch. That catch is empty, so the stored balances, the message and the navigation are all skipped with no feedback. The user is left on the form, unsure what happened.

I'll show a snackbar from that catch. A generic "please try again" is the wrong wording here. This path is often reached after the server already replied with success, so the request was probably recorded, and a retry could file it twice. "Something went wrong. Please check your payment requests." points the user to the list instead. I'll also update the comment above the balance reads so it mentions the message. The sibling fragments get similar snackbars for parse and network failures. A test should rename "currentBalance" in the AddPaymentRequest reply, submit to the parent, wait for the screen to settle and assert that exact text.